HiddenFile exposes its stored tree root through two accessors, getRootPath and getUriString, and getUriString just returns rootPath. The duplicate name suggests two different values, which confuses anyone reading restore code and makes it unclear which one to use. Restoring hidden files that sit outside external storage should read the stored root path under one clear name everywhere. The same cleanup covers the album-thumbnail helper, which returns a path but is named as if it returned a file name. Restore behaviour must not change.

In HiddenFilesFragment, when a file's origin path is outside external storage and a tree URI is saved under "key_root_path", the code parses hiddenFile.getUriString() into a DocumentFile tree and checks exists(). If that holds, it passes the same string to VaultFiles.copyToTreeAndDelete along with the hide path and origin path. On success it adds the origin path to the media store and deletes the DAO row. The second block, which loops over a selection of files, does the same with file.getUriString(). In HiddenFile, getUriString returns rootPath unchanged, so it is only an alias of getRootPath.

I'll drop the alias and call getRootPath at every site: both blocks here, and the copyToTreeAndDelete call in PhotoViewFragment. Removing the method means the compiler finds any caller I miss, so the repo has to build cleanly before I'm done. Renaming getRootPath to match getUriString would be the other way round, but the field is rootPath and its setter is setRootPath, so getRootPath keeps the names consistent. I'm also renaming VaultFiles.getFirstFileNameInAlbum to getFirstFilePathInAlbum, because FolderListAdapter and AlbumJobsTest use its result as a path. Its definition in VaultFiles needs the same rename.

Behaviour stays the same. A false canRestore still opens the permission screen without restoring or counting an error. The existing AlbumJobsTest should keep asserting that the thumbnail path equals the vault copy's hiddenPath under the new name. A restore test for an outside-storage file would confirm the tree root is still what gets passed on.